The upload event handler in RecordGraduationActivity switches on bare numeric codes (80019, 80020, 80104) for upload progress, upload id and upload failure. Nobody can tell what these mean without looking them up, and they drift silently if the codes change. The handler should refer to these events by readable names instead.

Right now onMessageEvent matches event.msg against three literals. 80019 carries a Long progress value and drives the progress UI. 80020 marks audioData as uploaded at progress 100 and then edits, publishes, returns or creates depending on type. 80104 hides rlProgress and shows the upload_fail toast. The behaviour is fine. The trouble is that these magic numbers are probably duplicated wherever the uploader posts the events. If a sender and this receiver ever disagree, events will quietly be ignored.

I'll match on CommonEvent.UploadAudioProgress, CommonEvent.UploadAudioId and CommonEvent.UploadFail. These are named constants on the event class itself, which keeps the meaning next to the type rather than in a local companion here. Before relying on that, I still need to confirm that the three constants exist and hold exactly 80019, 80020 and 80104, and that they are compile-time constants so `when` can use them. The branch bodies stay as they are. A test should post each code and check that the same branch fires as before.